RgLimitHistorySectionQuery is still written against our own operation layer (GraphQuery, GraphOperation, FieldReader, ResponseSource, OperationSerializer), while the rest of the generated queries are moving onto Apollo's public operation API. Because of this, the query cannot be handed to the Apollo client or parsed and serialized like the others. Rework it so it is a normal Apollo Query, with Data and Node read and written through Apollo's reader and writer. Its query document, operation name, id and variables must stay as they are.

Today the class implements GraphQuery. name() returns a GraphOperationName and operationVariables() returns GraphOperation.OperationVariables. wrapData takes an untyped GraphOperation.OperationData and casts it. Serialization goes through OperationSerializer.serialize(this, scalarTypeAdapters, withNulls, withDefaults). Parsing goes through FieldReader and ResponseSource, and mapper and marshaller callbacks are overridden under names that are unclear, such as a(...) and writer.l(...). Data.invoke reads node with reader.inlineFragment, even though node is an ordinary nullable object field. None of this fits the Apollo Query contract, so the class cannot take part in the client the way the sibling queries now do.

I will make the class implement Query<Data, Data, Operation.Variables> directly and not wrap it in an adapter around GraphQuery. ReferralCompletedDetailsQuery, CasinoLobbyQuery and WebViewDataQuery are taking the same shape, and an adapter would keep two parallel abstractions alive for one query. Doing it directly means adding the four parse overloads. The stream-plus-adapters overload delegates to SimpleOperationResponseParser. The ByteString overload writes into a new Buffer and passes it to the stream overload. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. I will also add composeRequestBody with and without adapters. The renames follow from the interface: name() returns OperationName, variables() replaces operationVariables(), wrapData becomes typed on Data?, mappers override map(ResponseReader), and the marshaller overrides marshal(ResponseWriter) using writeObject. OPERATION_NAME becomes an OperationName object that still returns "RgLimitHistorySectionQuery".

The reading path needs care. For node I will switch from inlineFragment to readObject, since the field is a plain object. Node.invoke reads __typename and then passes the same reader into Fragments.invoke. The fragment fields therefore come from the same node object, and that has to keep working with ResponseReader. Node's FIELDS loses its private modifier; my guess is that a marshaller or code outside the companion needs to reach it. The ResponseField.g.forString calls, and the wd.a and wd.g imports, have unclear names. I will leave them alone and only check that they still resolve.

Argument order is the main edge case. The old serialize took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes the adapters last. The overload with withNulls and withDefaults must pass those two booleans in the right slots. The sibling query names the same two positions autoPersistQueries and withQueryDocument, so I still need to check what compose's boolean positions actually mean. The adapter-only overload passes false and true. The marshaller must keep writing a missing node as null rather than skipping it.

Other work follows from this. QUERY_DOCUMENT now goes through collapseSpaces as a plain function imported from apollo.response, not as an extension, so it becomes let(::collapseSpaces). RgLimitHistorySectionNodeMarshaller and the variables class SectionIdVariables probably still depend on the old writer and variables types, so they need a look and likely the same migration. Any caller that used serialize() or operationVariables() on this query will need updating too.

A test should parse a sample response through parse(ByteString) and check that node, its __typename and rgLimitHistorySectionFragment are all filled from the one node object. It should also parse a response with null node and get a Data whose node is null. Marshalling Data and parsing the result back should round-trip. composeRequestBody should carry the operation name and the sectionId, after and first variables. Equality should still hold only when sectionId, after and first all match, so that queries for other pages never compare equal.